The normalized track builder reads the spatial import models through awkward suffixed accessors: longitudeAlias, latitudeAlias, altitudeAlias, segmentsValue, timestampsValue, speedsValue, nameValue, geometryValue, isNameWasMissingValue, effectiveSegmentsList, originalSegmentsList and isPreservesSourceDataFlag. It also calls analysis.validate(). Now that the coordinate, line, marker, timeline and analysis models use plain property names, the builder no longer matches them. Please bring it in line with those names so it builds again. Track building must behave exactly as before: the same distances, elevation, speeds, segments and marker names.

The builder validates the analysis and checks that the route is one of the track routes. It walks each imported line's segments alongside the timeline's effective segments, and for every vertex it checks the longitude and latitude bounds and drops non-finite altitudes. It takes source speeds from the line and adds up haversine distance and climb within each segment only. For the TRACK_OTHER route, when the timeline's source name is "source", it builds a source elapsed time from the timeline's original segments. It keeps only point markers and renames unnamed GPX ones to "兴趣点 N". All of this goes through accessors whose names carry suffixes like Alias, Value, List or Flag. The reason for those suffixes is unclear. The models they read from have been moved to plain names.

The models around this builder now use those plain names. MarkerCoordinate is built with longitude and latitude, and the CRS conversion code reads transformed.longitude and transformed.latitude. SpatialImportAnalysis exposes sourceFormat, importedMarkers and importedLines. Validation is an extension function, SpatialImportAnalysis.validateAnalysis(), and it already reads line.segments. The lines, markers and timeline have probably been renamed the same way, to segments, timestamps, speeds, name, geometry, nameWasMissing, effectiveSegments, originalSegments and preservesSourceData, so the old names here no longer resolve. The fix is a matching rename throughout this file. validate() becomes validateAnalysis(), called as an extension on analysis, the same way the routed import coordinator now calls it.

I won't add compatibility getters to the models to keep the old names working. That would keep two names for every field and spread the same confusion to other callers. The models are plain Kotlin properties, and the builder should read them directly.

Every computation has to stay the same, so I'll keep the logic untouched and change only the accessors. That covers the haversine helper, which reads latitude and longitude from both coordinates and clamps the chord into 0..1. It covers the `rawPoint.copy(altitude = ...)` call, which now reads altitude from the same property it writes, and the takeIf filters on seconds and sourceSpeed. The GPX marker branch still uses the name when it is present and non-blank. When nameWasMissing is set or the name is blank, it uses the index-based label. The error strings "线段时间数量不一致", "线段顶点不足" and "顶点时间数量不一致" stay as they are. One thing to watch: for coordinates, `copy` now uses the parameter name altitude, and that name has to match the constructor. The remote data source now constructs MarkerCoordinate with longitude and latitude, which suggests it does. I'll still check that the `copy` parameter is really named altitude.

Other callers still need a look. Anything else reading MarkerCoordinate, ImportedLine, ImportedMarker or the timeline through the old names will break the same way. Also, the analysis properties pointMarkerCount and areaMarkerCount have become functions, so any code still reading them as properties has to change.

Tests should show that behavior is unchanged. Compiling alone doesn't prove that. I want tests that pin:
- per-point and total distance for a known two-point segment,
- zero distance across the gap between segments,
- ascent and descent with a non-finite altitude in the middle, which counts as missing,
- rejection of out-of-range coordinates and of a mismatch between timestamp and segment counts,
- distance reported as zero when preservesSourceData is true,
- GPX point markers renamed to "兴趣点 1", "兴趣点 2" with media references cleared, while area markers are filtered out.